The station model and the catalogue parser use flag names that do not match what the catalogue feed says. The feed marks stations whose audio carries inserted ads, stations with known problems, stations with temporary or discontinuous broadcasts, and stations that cannot be sent to Chromecast. In the code these appear as "custom", "premium", "featured", "offline" and "playable". That makes the parser, the list badges, the selection alerts and the cast check hard to read and easy to misuse. The names should describe each warning plainly. Behaviour must not change.

Today `processParsing` reads four per-station tags from the catalogue XML. `anunciosinsertados` goes into `setCustomFlag`, `avisoproblemas` into `setPremium`, `avisotemporal` into `setFeatured`, and `avisocast` into `setOffline`. Later, national, international and local stations with `isPremium()` or `isFeatured()` go into the `nationalsFeatured`, `internationalsFeatured` and `localsFeatured` collections. These are appended after the regular stations once the document ends, so they sit at the tail of the unsorted order. None of this has anything to do with premium or featured content. Those collections hold stations that carry a problem warning or a temporary warning. The comments repeat the wrong vocabulary.

The model side has the same mismatch. `isSpecialStream()` is really "this station plays inserted ads". It returns true for streamtheworld or zeno URLs when the matching `RadioManager` switch is on, and otherwise falls back to the feed flag. Outside the tests, `isPlayable()` is only called before loading cast media, and it returns false for stations flagged by `avisocast` or for plain-http m3u/m3u8 URLs. So it answers "can this be cast", not "can this be played". A reader of `StationListAdapter` or `RemoteStationFragment` has to know that "premium" means "show the problem badge or alert". That knowledge lives nowhere in the names.

I want a pure rename that follows the XML semantics: `adWarning`, `problemWarning`, `temporaryWarning` and `castWarning` fields, with `has…Warning()` getters and `set…Warning()` setters. `isPlayable` becomes `isCastable`. On the parser side the three tail collections become `nationalsWithWarning`, `internationalsWithWarning` and `localsWithWarning`, and the comments are reworded to match. I am not going to merge the flags into an enum or a bitset. The feed maps one tag to one boolean, callers test them independently, and combining them only matters in the "problem or temporary" grouping test. A single-purpose rename keeps the work reviewable and leaves no doubt that behaviour is unchanged. I am also leaving the `featured_station_message` string resource alone for now. Renaming resources touches layouts and translations, and that is better done separately.

Some details need care. The new setters take parameters with the same name as the fields, so they must assign through `this.` or they will silently do nothing. `hasAdWarning` has to keep the host checks and the null guard on `streamUrl` exactly as they are. In the LOCAL branch, `localsWithWarning` must still get its key in the same place `locals` gets one. The end-of-document loop relies on `locals.get(province)` being non-null, so the two puts have to stay paired. The grouping condition stays "problem or temporary". Ad and cast warnings do not move a station to the tail.

Callers in other classes move with this. The badge logic in `StationListAdapter`, the alert chain in `RemoteStationFragment` and the cast guard in `RadioPlayer.loadCastMedia` all use the old getters. Since the old names disappear, the compiler will catch anything I miss. I should still grep for the old names in comments and any remaining callers, which may include preference or typeface code.

For tests, `CatalogueTest` already parses a sample catalogue, and its assertions switch to the new names. It should still show that `cadenasur` has the ad warning, `musicaviva` the problem warning, `ondamadrid` the temporary warning, and that `eurojazz` is not castable. The plain `radiouno` should carry no warning, not be loading, and still be castable. Together these pin each XML tag to the right flag, which is the easiest thing to swap during a rename. The existing list-order assertions, such as the Sevilla locals, keep checking that warning stations still land after the regular ones.